When a voice call in the in-call screen runs past an hour, the timer reads like "1:00:20". The code that works out billed minutes and total seconds expects only "MM:SS". It takes the hour as the minutes and the minutes as the seconds, so long calls are settled wrongly. Calls of an hour or more should be billed by their true length: hours count as 60 minutes each, and the existing 15-second and round-up rules still apply. Short calls should come out the same as today.

Today getMinute and getSencondWithMinute split the chronometer text on ":" and read index 0 as minutes and index 1 as seconds. That holds for "MM:SS". Once the chronometer passes an hour it shows "H:MM:SS". Then index 0 is the hour, index 1 is the minutes, and the real seconds are ignored. "1:00:20" would be read as 1 minute 0 seconds, not 60 minutes 20 seconds, so billing reports far too little.

I want to index from the end of the split array. The last field is always seconds and the one before it is always minutes. When there are three fields, the first is hours and I add it times 60 to the minutes. This covers both formats with one expression and needs no guessing at the text. Two other options would be formatting the chronometer myself or tracking elapsed time separately, but those touch more than the parsing.

After the hour fold-in, the rest of getMinute is unchanged. "Under 15 s is 0" still only triggers when the folded minutes are 0, and leftover seconds still round up. So "1:02:01" gives 63 and "1:00:20" gives 61. The same fix has to go into the matching methods of the outgoing-call activity, which parse the text the same way. A test should run an answered call past an hour, release it at about 1:00:20, and check that the settled talk time is 61.